In `Utils.formatDateToString`, each branch assigns the formatted date to a mutable local `myFormattedDate` and then returns it straight away. The helper should read as plain direct returns, with no change to which time zone is used or to the output. This keeps a widely used date helper easy to read.

At present `formatDateToString` builds a `SimpleDateFormat` from `format`. If `zoneId` is non-null and not blank after trimming, it sets that zone and formats. Otherwise it takes the zone id from `Calendar.getInstance().timeZone` and sets that zone instead. Both paths write into a `var myFormattedDate` and return it on the next line, so the variable adds nothing. I can return `formatter.format(date)` directly in each branch and drop the variable.

I considered folding both branches into one expression that picks the zone and then formats once. That would change the structure more than this cleanup needs. Keeping the early return also keeps the blank-zone fallback comment meaningful. The trim check, the fallback and the formatting stay exactly as they are. A test should confirm that a given zone, a null zone and a whitespace-only zone produce the same strings as before.